The swipe-action section binding for the folder super-config screen does not compile today. Its constructor runs statements before calling the superclass constructor. It depends on a helper type named `unnamed.DataBinder` instead of the standard data-binding base class. It also lacks the members that base class requires. The binding should build against `androidx.databinding.ViewDataBinding` and behave like the other generated bindings, so the folder configuration screens can be built and used.

The public constructor of FolderSuperConfigSectionSwipeActionBindingImpl calls DataBinder.mapBindings and casts slots 0, 2 and 1 into locals. Only then does it call super(null, view, group), and that is not legal Java. Some of the other folder bindings follow the same pattern, so I am moving them all onto ViewDataBinding. Its inherited static mapBindings takes a leading component argument, which I pass as null. To get super first, I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor casts bindings[0] straight to RadioGroup in the super call. The slot 0 group is what becomes actionGroup, so the setTag(null) that follows still clears the right view. The slot count of 3 stays, and the button locals from slots 2 and 1 are still read after super. The rest of the constructor probably uses them, so that code needs a look.

ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. The layout declares no variables, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 under a lock and calls requestRebind. A test should inflate the layout and check three things: actionGroup is the root radio group with a null tag, setVariable returns false for any id, and invalidateAll triggers a rebind without error.